The news-alert click handler still uses old helper and constant names: the lowercase news source id array and the bundle-only activity launch helper. Other screens are moving to one launch helper and upper-case constant names. This handler should follow, so that launches and constant usage stay consistent everywhere.

When the alert dialog is clicked, OpenNewsListener builds a Bundle. It holds the news_id from receiver.getFlag(), the first entry of AppConstants.newsSourceIds as source_id, category 71, page_no -1, company_news false, position -1 and a null headline_list. It then opens NewsContentActivity through AppUtils.startActivityWithBundle with the flag true. The constants class is renaming its arrays to upper-case names such as NEWS_SOURCE_IDS. Activity launches are converging on startActivityDirect, which already takes the same context, class, boolean and bundle arguments, as SwitchActivity's uses show.

I keep every bundle key and value as it is and change only the two references. The call shape carries over unchanged, so I pass the same true flag and bundle. I still need to check that startActivityWithBundle and newsSourceIds have no other callers left before removing them. A test should confirm that clicking opens NewsContentActivity with the same extras as before, including source_id taken from index 0.